On the edit-profile screen, changing the avatar does nothing useful. After the user crops a photo, a "正在修改" progress dialog appears and never goes away, and nothing is sent to the server. Also, tapping the avatar picture does not open the gallery/camera chooser, so users cannot easily start the flow at all. The upload should actually reach the server. On success the new avatar should be stored in the locally saved user info and the user told "头像修改成功". On failure the server's message should be shown. In both cases the progress dialog must close.

Today, once the cropped image file is ready, the avatar method builds a parameter map (the action "modifyAvatar", the access token from UserSharedPreference, and the avatar File). It then calls DDAlert.showAlertProgress and stops there. It discards the dialog and fires no request, so the spinner blocks the screen forever. Separately, choosePic() exists but nothing binds it to R.id.iv_choose_pic, so the image view doesn't open the menu.

I'll follow the pattern other screens are now adopting: Presenter.GET/POST with an ObjectRCB callback and DDToast for feedback. I keep the returned Dialog in a final local so both onSuccess and onError can dismiss it. That is the key edge case: a failed upload must not leave the dialog up. The request goes to Presenter.ADMIN_HOST plus "user/avatar/", and I reuse the existing map so the file and token travel together. Whether Presenter.POST accepts that map type with a File value for a multipart upload still needs a look. If not, the map has to be converted. On success I assume the server returns the new avatar URL as a string. I write it into userInfo.avatar and persist it via saveUserData, so other screens pick it up. Refreshing the displayed image immediately is probably worth checking too. For the click, I'll add ButterKnife's @OnClick on choosePic. That fits the existing ButterKnife.bind usage better than a hand-wired listener.

A test should pin down three things. The dialog dismisses on both success and error. On success the saved user data holds the returned avatar and the success toast shows. On error code.msg is toasted and stored data is unchanged.